IpLocation still relies on in-house runtime helpers for its null checks, field equality and the marker type in its default-argument constructor. Those helpers live in a package that other model classes do not share, so the code base has inconsistent runtime dependencies. The synthetic default-argument constructor also does not line up with the marker type Kotlin callers pass. I want this class to depend on the standard Kotlin runtime helpers, like the other model classes being aligned alongside it. Null-argument checks, equality and default-argument behaviour must stay exactly as they are today.

Today the public constructor of IpLocation checks each of its twelve String parameters, adcode through invTime, with Preconditions.checkNotNull. Each message argument comes from a NativeBridge.decode or StringDecoder.decode call. setPoint does the same for its GeoPoint. The copy-style factory near the bottom repeats the twelve checks before building a new instance. equals casts the other object and compares all twelve fields one by one through Preconditions.areEqual. There is also a secondary constructor taking an int mask and a DefaultMarker. When bit 2048 of the mask is set, it replaces invTime with a decoded default and then delegates to the main constructor.

The problem is where those helpers come from. Preconditions and DefaultMarker are imported from base.runtime.checks. Related model classes such as Keyed, StringPair and MediaItem import their equivalents from runtime.lang.internal, and some of those call Preconditions.equal rather than areEqual. So there are at least two parallel helper packages with slightly different surfaces. Neither is the Kotlin runtime that Kotlin callers actually compile against. The marker type matters most. A Kotlin call site that relies on default arguments invokes the synthetic constructor with the standard kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with a private marker type does not match that signature.

One alternative is to collapse everything onto one of the existing shim packages. That would remove the inconsistency between files but not the signature mismatch, and the project would keep a homegrown copy of behaviour the standard library already provides. I'd rather move this class, and the others in the same family, onto kotlin.jvm.internal. That means Intrinsics.checkNotNullParameter for argument checks, Intrinsics.areEqual for field comparisons, and DefaultConstructorMarker for the synthetic constructor. It is a like-for-like replacement at every call site. The message arguments, the order of checks and the mask handling stay as they are.

A few details need care. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what the old areEqual did for these String fields, but I want to confirm the old helper had no different null handling. checkNotNullParameter throws on null with the supplied parameter name. The exact exception type the old checkNotNull threw still needs a look, in case any caller catches a specific type. The decoded message arguments are passed through untouched, and I don't rely on their contents. The mask test stays (mask & 2048) != 0 with the same default source, so default-argument behaviour for invTime does not move.

Beyond this file, every other class importing the old Preconditions or DefaultMarker has to switch the same way. Keyed, StringPair and MediaItem are among them, and their equal calls become areEqual. Once nothing references base.runtime.checks or runtime.lang.internal, those helper classes can probably be removed. I need to check that kotlin-stdlib is on the compile classpath for this module; it very likely is already, given Kotlin callers. Anything constructing IpLocation through the secondary constructor must now pass a DefaultConstructorMarker, or null, instead of the old type.

A test should pin down several things. Passing null for any of the twelve constructor parameters, or to setPoint, throws, and the copy factory enforces the same checks. equals returns true for field-identical instances and false when any single field differs. The secondary constructor with bit 2048 set yields the default invTime. With that bit clear, it keeps the supplied value.